The anchored popup builder is moving: it now lives as a nested builder inside the popup class in the dialog package, not as a standalone class in the popup subpackage. SaveToolFragment still uses the old builder and must switch so the assistant guide popup keeps compiling and showing.

Right now SaveToolFragment imports AnchoredPopupBuilder from the dialog.popup subpackage. In showAssistantPopupIfNeeded it constructs that builder with getActivity() and chains setLayoutRes with the facial-analysis guide layout, setDirection(1) and setRepeatCount(3). The popup code is being restructured so the builder sits inside AnchoredPopup in the dialog package. The standalone class is probably going away, so this call site needs updating. I could keep a thin forwarding class under the old name, but that leaves two entry points for the same thing. Switching to AnchoredPopup.Builder is simpler.

The change here is small: the import and the constructor call. I'm assuming the nested Builder keeps the same constructor and the same setters: setLayoutRes, setDirection, setRepeatCount and whatever follows them in the chain. I still need to check that, and any argument-meaning differences, against the new class. Other callers of the old builder probably need the same edit. A test should pin that the popup still appears when assistantText is visible and the AI-assistant experience is off, and does not appear otherwise.